When a bundled ad SDK that AdManager tries ahead of Mimo fails to initialise, the game ends up with no working ad adapter. The failing adapter should give way so Mimo is still tried and banners still appear, with a test that pins this down.

In AdManager's init loop, each candidate adapter is loaded with Class.forName. The code then stores the new instance in mADAdapterObject and only afterwards invokes initAd. If initAd throws, the catch swallows the error, but mADAdapterObject is already set. The null check then skips every later candidate, so a broken 4399 adapter blocks Mimo. The fix is to build the instance in a local variable, call initAd on it, and assign mADAdapterObject only once initAd returns. I keep the catch-Throwable fall-through. Catching around the store alone would not help, because the store has already happened by then.

The test needs a second SDK to be present. I use test doubles: an AdUnionSDK marker class, and an a4399ADAdapter whose initAd increments a counter and then throws. The test checks that initAd ran exactly once. It then checks that initBanner adds one view to android.R.id.content, which shows that Mimo's adapter took over.